Our Robolectric test helpers for profile, mission and the app driver each carry their own copy of the code that walks every Compose semantics node under a view. One copy even visits nodes in a different order. I want one shared walk so the helpers agree.

Today ProfileScreens and MissionScreens each define a private `nodes` that recurses through ViewGroup children. At each RootForTest it collects the unmerged root's tree in pre-order, using a private `all` helper. AppDriver.tapText has a local `nodes` that goes level by level with generateSequence, so it is breadth-first. Three copies of the same idea drift apart. I put the pre-order walk at package level in com.calvomex.features and have all three call it. The profile and mission screens keep their thin private `nodes` wrappers, so their callers stay as they are.

I choose pre-order because two of the three copies already use it. It does change AppDriver's behaviour, though. When several nodes show the same text, `firstOrNull` may now pick a deeper, earlier-in-tree node and not the shallowest one, before walking up to a clickable parent. Existing tapText tests should confirm they still hit the intended control. The RootForTest and ViewGroup imports in AppDriver are no longer needed.